When room data arrives, the host's account id, avatar and nickname, and the contribution-rank refresh, are only updated later in a background task. Code in the same room-data handler that runs afterwards, such as the seat lookup, can therefore still see the previous host. The host details should be current as soon as room data is parsed, still refreshing only when the host actually changes.

Right now the background Runnable in ChatRoomBaseActivity$17 copies base info and, when object_host_info carries an account_id that differs from host_account_id, stores the new id, avatar and nickname and calls getRankRoomRequest(). Because that runs on the ThreadPool after the room-data handler has already stored object_host_info, the rest of that handler, including the seat lookup below it, probably works with a stale host_account_id. I want the host check done inline in the handler, right after object_host_info is read and before the seat handling, so the ordering is guaranteed rather than left to thread timing.

I am moving the block rather than copying it. If the Runnable kept its copy, it would usually find the id already updated and do nothing, but it would still be a second writer of host fields from another thread. The "only when the host changed" guard stays, so repeated room data with the same host sends no extra rank request. The Runnable's doc comment has to drop its mention of host fields, and the object_user_info handling there stays as it is. A test should feed room data with a new host and check that the host fields are set before the seat logic runs and that one rank request goes out. A second payload with the same host should send none, and the Runnable should no longer change any host field.